When a user scrolls a long shopping cart to its end and the next page comes back empty, the whole cart list is wiped and the screen shows no rows. Reaching the end should keep every row already loaded and simply stop loading more.

In the cart-loading chain, the `filter` step checks `it.statisticsDetail.isNullOrEmpty()` on every page. When it is empty, it sets `mViewModel.statistics.value` to null, clears `mViewModel.cartList` and notifies the adapter. That reset makes sense on page 1, where an empty result really means an empty cart. On a later page, an empty result only means there is nothing more to append, but it still wipes the rows already shown. That is the bug. I'll add `page == 1` to that condition so the reset applies only to a fresh load. An empty later page then probably continues into `subscribe`, whose non-page-1 path appends and ends the loading. I still need to check that this path handles an empty list and finishes with no more data.

The comment in `subscribe` points to "the branch at 339", which is stale and misleading, so I'll reword it to say that an empty later page ends the loading with no more data. A test should seed more rows than fit on one page (eight), swipe up repeatedly past the end, and assert that `cartList` still holds all eight.